The document viewer still decides how to render a downloaded file by checking its extension against the old documents-package type list. The rest of the app is moving to a single file-type definition for downloads. Because of this, the viewer can disagree with it about which files count as displayable images, GIFs, PDFs or text. The viewer should classify files by the same source the download code uses.

Right now, once the bytes are loaded, the viewer lowercases the extension and branches on it. It first checks membership in DocumentType.Lookup.imageExtensions(). Inside that branch, GIF gets its own path: an animated path, with a text label shown below API 28. After the image branch come equality checks against DocumentType.PDF.extension and DocumentType.TXT.extension, which route to showPdf and showText. The problem is only where those extension values come from. I want them taken from app.download.FileType so the viewer and the download side share one definition. I am keeping the branch order and the composer group keys exactly as they are.

The switch is mechanical: swap the import, use FileType.supported() for the image membership check, and use FileType.GIF, PDF and TXT for the equality checks. One edge case needs a look. If FileType.supported() is wider than the old image list (say, it also contains pdf or txt), then those files would enter the image branch, and the PDF and text branches would never be reached. I need to confirm what supported() returns before relying on it. A test should feed each extension through the viewer and check it reaches the expected branch, including GIF on devices below and at API 28. The test should also confirm that extensions are matched case-insensitively after lowercasing.